Leaving the screen mid-recording can crash the recording thread. The button releases its recorder but keeps the reference, so the writer goes on reading from a released recorder. The recording should stop cleanly when the button leaves the window, and the next press should record normally.

RecordWriter's loop reads through recordButton.audioRecord on every pass, checking recordButton.recording only between reads. In onDetachedFromWindow the button releases that recorder without stopping the recording and without clearing the field. Until the flag clears, the writer keeps reading from a released object. Once the button sets the field to null on detach, reading through the field again could throw a NullPointerException. So I take a local reference to the recorder once, before the loop, and read only through it. The button's side cancels the recording on detach and nulls the field, so a later press builds a fresh recorder.

One edge remains: a read may already be in progress when release happens, and I still need to check how that behaves. A test should detach the button mid-recording and pin down that the writer exits without throwing, that nothing is sent, and that a new press records again.